Every screen obtains its Hilt view model and hooks it to the lifecycle owner in its own way, and the payment code screen is one of these. Screens should share a single call that does both, so lifecycle observation stays consistent and can't be forgotten or wired wrong.

Today PaymentCodeScreen's default `model` is `hiltViewModel<PaymentCodeViewModel>()` followed by `.also { observeLifecycle(it, LocalLifecycleOwner.current) }`. Other screens write the same idea differently. Some call the extension form and some the top-level form. Some use `also` and some `apply`. FacilityDetailsScreen even depends on `observeLifecycle` returning the model. Those variations are where mistakes creep in, so I want one shared helper, `injectViewModel()`, in the shared viewmodel package. It resolves the Hilt view model and attaches it to the current lifecycle owner. Each screen's default argument becomes a single call.

Keeping it a default parameter matters. A caller that passes its own model still skips the lifecycle hook, just as it does today. That matches the existing DeliveryAddressScreen comment, so behaviour doesn't shift. After the switch, the `hiltViewModel`, `LocalLifecycleOwner` and `observeLifecycle` imports here may be unused and need a look. A test should confirm that the default path yields an observing view model, and that an injected model is used unchanged.